A join that is left before the first frame should be reported to statistics as a cancel, along with its time. Today that only happens if something calls the statistic object's join and cancel hooks directly. Real joins and leaves made through the live kit's channel manager never reach it. The cancel report should come from the actual channel join and leave while the statistic is bound.

Right now LiveCoreStatistic exposes beforeJoinChannel and reportJoinCancel, and the test calls them by hand with sids 1 and 2. That proves the reporting works. It does not prove that a real join followed by an early leave through LiveKitChannelManager produces a cancel. Nothing connects the channel's lifecycle to those hooks. The channel manager already publishes its states through FlowChannelStatusObservable: JOINING just before the join, and LEAVING before the leave while the channel info is still set. So I'll have LiveCoreStatistic listen there. On JOINING it calls beforeJoinChannel, and on LEAVING it calls reportJoinCancel, both with the topSid and subSid from getChannelInfo2. If there is no channel info, it returns early. The listener is added in onEventBind, with a remove first so that binding twice doesn't register it twice. It is removed in onEventUnBind. I prefer listening to patching the call sites of join and leave, because the statistic then follows the channel wherever the join comes from.

The test should drive the real path. It binds, joins a ChannelInfo2 through the manager, sleeps briefly, leaves, unbinds, and then expects a cancel report in the sent reports. Since the test really joins and leaves a shared channel singleton, I'd give it its own Robolectric sandbox through @Config instrumentedPackages so that this state doesn't leak into other tests.